The area filter on the second-hand house screen has no entry for 莒南县, so users there cannot narrow listings to their county. The picker should offer 莒南县 alongside the other counties so those listings can be filtered like any other area.

In onHeadViewClick, tapping secondhand_house_area builds an OptionPicker from a literal string array. It starts with "全部", then the districts and development zones, then the counties. 莒南县 is missing from that list. The fix is to add it to the array. I am placing it between 平邑县 and 蒙阴县 so it sits among the other counties rather than being tacked on at the end after 临沭县. The list grows from 17 to 18 entries. The picker's existing setup stays as it is: outside touches do not close it, index 1 is preselected, and the list does not wrap.

Inserting in the middle moves 蒙阴县 and 临沭县 down one index. I need to check how the selection callback uses the result. If it passes the selected string into the query, nothing else needs to change. If it maps the index to server-side area codes or to a parallel array, that mapping must be updated too, or those two counties will filter the wrong area. Other screens may keep a copy of this list, which probably needs the same addition. A test should confirm that 莒南县 appears in the picker and that choosing it, 蒙阴县 or 临沭县 each filters to the matching area.